On the publish-post screen, a video whose upload fails leaves the user stuck. The waiting dialog opened for the upload is not dismissed, and no error tells them what went wrong. This can happen, for example, when the picked file no longer exists on disk. When the upload fails, the wait should end and an error should appear that names the file. The user should then be able to pick another video and upload it as usual, and the failed one should not appear in the grid. The screen's test should cover this failure path as well as the successful one.

The publish-post test covers only the successful case today. It writes a small mp4 header into a cache file, taps the first grid row, and answers the picker with a LocalMedia pointing at that file. It then waits for the grid to hold one item with its delete icon visible. Nothing checks what happens when the upload fails. The screen's error path probably leaves loadDingDialog showing and says nothing, so the user has to back out. I still need to look at the upload callback in the activity and make sure its failure branch dismisses the dialog and shows a toast that carries the file name.

For the test, I'll put the pick in a loop over two files. The first is a "gone.mp4" in the cache dir that is never written, so its upload has to fail. The second is the real video. After the first pick, the test waits for a toast containing "gone.mp4" and then asserts that loadDingDialog is no longer showing. The activity has no accessor for that dialog, so I'll read the field through Robolectric's ReflectionHelpers, which the article search test also uses for a private popup. Calling Fresh.clicks() before each tap is probably needed so the second tap on the same row isn't swallowed by a click guard.

The existing wait after the loop already pins down the other half. The grid must end with exactly one item, so a failed upload must not leave a dead entry behind. The retry must also still reach the picker and upload normally. Both picks reuse the same content path, and only the real path and size differ. The missing file reports length 0, which checks that the failure isn't caught early by a size check. It has to go through the real error path.